The settlement tests, like the other Robolectric flow tests, only click through dialogs such as the sector-improvement and leader-hiring dialogs. They never check that the dialog actually fits and renders. A layout that clips or overflows the window would pass unnoticed. These tests should also fail when a shown dialog's content is not fully visible on screen.

Right now improveSector builds an ImproveSectorDialog, shows it and goes straight to changing the spinner. hireGovernorAndCommander takes the HireLeaderDialog from the settlement menu and clicks accept. Neither looks at the dialog as drawn. Robolectric's default graphics mode does not really lay out or render views, so a layout-level check would mean little there. That is probably why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, so the decor view is measured and drawn for real. I'm adding it per test rather than on the whole class, because only these two tests look at the rendered dialog, and the other tests should keep their cost.

The check itself goes through a shared helper, Game.assertWhole, which takes the dialog window's decor view. The same pattern is applied across the barracks, save/load, new game, options, turn process, diplomacy, map screen and turn report tests, so it lives in one place and not as assertions copied into each file. I call it right after the dialog is shown and before any interaction changes its contents. That way it pins down the dialog's initial, complete layout. Later clicks can still rely on the existing assertions about governors and projects.